Several screens that show a doctor's name read the provider profile through unusual `realmGet$`-prefixed accessors instead of the profile's ordinary getters. The appointment list is one of them. These calls are hard to read and tie callers to an awkward accessor style. Every screen should read title, first name and last name through the normal getters, with the displayed names unchanged.

In `AppointmentListActivity`, the name is built in two places. When an `HcpProfile` is found, the code takes `Utils.drProperTitle` of the title, adds a space, then adds `Utils.removeDrFormName` of first name plus space plus last name. Otherwise it shows the app name. All three fields come from `realmGet$title()`, `realmGet$firstName()` and `realmGet$lastName()`. I'll switch them to `getTitle()`, `getFirstName()` and `getLastName()`. These probably just return the same fields, but that still needs a check in the model, since any extra logic in a getter would change what gets displayed.

The repeated name-building invites a shared display-name helper. However, the callers do not format names the same way. `AppointmentDetailsActivity` strips each part separately, and `CallService` strips only the first name, so merging them would change output. I'll keep this a plain accessor swap everywhere. That covers `DialogUtils`, `CallService`, `PastConversationActivity` and `AppointmentDetailsActivity`, including the room location there. It also covers the adapters, where `servingUrl` and `speciality` move to getters and `onLineConsult` moves to `isOnLineConsult()`. A test should check that a stored profile gives the same formatted name as before, and that a missing profile still falls back to the app name.